The window-insets code uses its own Insets2 value type for stable insets, while the rest of the insets handling and its callers are meant to work with AndroidX's Insets type. Stable insets should come back as the standard AndroidX value so callers get one consistent type.

CachedInsets builds stable insets on first request from the platform WindowInsets' four stable-inset getters, stores the result in stableInsetsCache, and returns that stored value on later calls. Both the field and getStableInsets are typed as Insets2. That ties this class, and everything overriding or calling it, to a separate value type rather than androidx.core.graphics.Insets. Callers read left, top, right and bottom straight off the returned object, and the AndroidX type exposes those same public fields, so swapping the type should not break them.

I am switching the field, the return type and the factory call to AndroidX Insets, importing it and using Insets.of with the same four values. The null-means-not-cached logic stays the same. Because getStableInsets overrides a method in the parent hierarchy, WindowInsetsImpl's declaration and the sibling implementations still need a look so their types agree. The Api29 and Api30 classes convert platform Insets with toCompatInsets. A test should check that the returned values match the platform stable insets and that repeated calls return the same cached object.